Two tests in AccountScreensTest both open with the same four lines. They sign in, find the FSA among the loaded accounts, build a CoveragePeriodViewModel for it and wait for its coverage periods to load. One is the test of the coverage periods on the account details screen; the other is the test that the spent dialog survives a rotation. I want that setup to live in one place, so that a change to how the FSA's coverage periods are fetched in tests is made once. Both tests should keep checking exactly what they check now.

Right now accountDetailsShowTheCoveragePeriods and theSpentDialogOutlivesARotation each call signIn(). Each then reads AccountViewModel's accountsRequest through shown(...) and picks the entry whose displayHeader is "FSA". Each makes a CoveragePeriodViewModel with that account and calls shown on coveragePeriodRequest, triggering loadCoveragePeriod(), to get the periods list. The copies are identical, so they can drift apart, and any new test that needs FSA periods would add a third copy.

I'll pull the shared setup into a private helper in the test class that returns List<CoveragePeriodInfo>. The signature names that type, so the test file needs an import for it from the repository model account package. I'm not choosing a JUnit @Before field. The first test in the file, the one that checks the account headers, probably must not sign in the same way or load periods. A setup method would also run the sign-in and loading before every test, including ones that don't want it. An explicit call keeps each test's preconditions visible where they are used.

Ordering needs care. The rotation test has to finish loading the periods before it builds ActivityMain with Robolectric. With the helper called first, that order holds. The helper keeps the non-null assertions (`!!`) on both the accounts value and the periods value. A missing FSA or a null load result therefore still fails the test the same way it does now. I'll give the helper a short doc comment saying it mirrors what CoveragePeriodViewModel does for AccountDetailsFragment. The existing test keeps its own comment.

No production code changes. The tests themselves are what to check afterwards. The details test should still assert the Enrollment/1500.0 and Marriage/2750.0 pairs and the dispPTD values 400.0 and 250.0. The rotation test should still pass the periods list, index 0 and 650.0 to showSpentDialog and keep its assertions after the rebuild. Both should pass unchanged in behaviour.